The student task detail screen uses throwaway names in two places. The parsed correct-rate value is called `f`, and the group-header bean built for each question type is called `b`. Anyone maintaining the score display or the grouped question list has to work out what these variables hold. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In the score section, when `getCorrectRate()` contains "%" and `QuestionUtils.isResultVisible` allows it, the code strips the "%" and parses the rest into a float named `f`. A `NumberFormatException` is swallowed, so `f` stays 0. The code then feeds `(int) f` to `scoreView.setProgress` and `Utils.getScoreString(f)` to `scoreTv`. Further down, while building grouped question data, a `ResQuestionListBean` named `b` is created just to carry the type name as a group title. I'll rename `f` to `rate` and `b` to `titleBean`. The pad variant of this activity is getting the same `rate` naming so the two stay consistent.

This is a pure rename, so I won't fold in other cleanups. The empty catch block, the truncating cast (87.5 shows as progress 87 but the text is built from 87.5), and the branch ordering all stay as they are. Nothing outside these local scopes refers to these variables, so nothing else needs changing. No new test is needed. Existing behaviour, including a malformed rate falling back to 0 and the group titles carrying the filter type name, should be unaffected.